BaseFragment is declared with a ViewBinding type parameter, but its binding field is still typed as plain ViewBinding. Every subclass has to cast binding to its concrete binding class before touching a view. The field should carry the subclass's binding type directly, so view access is typed and casts disappear.

Today BaseFragment<T extends ViewBinding> declares T but never uses it. The binding field is a raw ViewBinding, and onCreateView assigns it straight from createBinding(inflater, container). Subclasses only see a generic ViewBinding and must downcast at each use. I'll type the field as T and cast the result of createBinding to T inside onCreateView. rootView keeps coming from binding.getRoot(), and hostActivity is still set first so it is available while inflating. I'm leaving createBinding's return type as ViewBinding rather than changing it to T. Narrowing it would break every existing override's signature. The cast is unchecked because of erasure, so a subclass that returns the wrong binding class will fail later, at the point where the field is used, not here.

BaseActivity and BaseDialogFragment get the same field-and-cast treatment. The adapters' bindItem gets the same generic tightening on its item parameter. Subclasses can then drop their casts, though existing casts still compile. A test should check that a fragment subclass's binding is its concrete type and that rootView equals binding.getRoot().